The provider methods in AppModule are named after things they no longer build. For example, provideApiClient returns a RemoteStoryApi, and provideSessionStore returns an ExploreMapper. I want each method renamed after the type it returns, so that the module and its factories can be read without guessing.

CommandFactory.provideCommand calls AppModule.provideApiClient, wraps the result in Preconditions.checkNotNull, and returns it as a RemoteStoryApi. The class javadoc also names provideApiClient. The method builds a new RemoteFeedSource over a fresh Retrofit service on every call, so the name "ApiClient" hides what the binding actually supplies. I am renaming it to provideRemoteStoryApi in AppModule and updating both the call here and the doc comment.

This is one piece of a larger rename. provideSessionStore, provideDownloadRepository, provideDataRepository, provideFetchUseCase, provideSaveUseCase, providePreferences and provideDownloadTracker all get names matching their return types. Every factory that calls them has to change together with them, or the build breaks, and every comment that mentions them has to change too. I am keeping the factory class names and their static method names, such as provideCommand, as they are, because other code probably refers to them. Behaviour does not change. A test only needs to confirm that provideCommand still returns a non-null RemoteStoryApi for a real AppModule.